The model package still has classes with numbered names such as Appointment2 and Worker2, and the request-building layer, the data sources, the patient repository and the list-view contracts all refer to these names. The suffixes say nothing about what the classes are, and they make the code harder to read and search. The model classes are to carry plain domain names: the appointment type becomes Encounter and the worker type becomes Worker. Every caller, including ApiRequestBuilder's call and allocation methods, has to compile against the new names. The request parameters and how they behave should not change.

ApiRequestBuilder takes the model types as parameters in several places. getWebCall and getPatientsPortalVideoCall take a Worker2, reading getShortName from it or handing it to AppointmentBodyBuilder. allocatePatient, allocatePatientWithMode and allocateSelfDoctor take an Appointment2 and pass it on to ActRequestBuilder.buildActRequest. None of these methods depends on the class names. They only call accessors and forward the objects, so the work is a pure rename of types. Logic, parameter names such as "caller" and "callee", and the nurse/self-doctor flag all stay the same.

I could add subclasses or aliases under the new names and keep the old ones, but that leaves two names for one concept, which is the confusion this task removes. Renaming the model classes and updating every import and signature at once is cleaner. The compiler will find any reference I miss. Other consumers have to move in the same step: RemoteItemDataSource2 calls allocatePatient, allocateSelfDoctor, getWebCall and getPatientsPortalVideoCall; PatientRepository passes the worker to patientApi methods; and ItemListView.Actions declares showResult, openWithFilter and showDirect with the appointment type. The builders ActRequestBuilder and AppointmentBodyBuilder, and mappers such as DoctorMapper, probably take or return these types too and still need a look. A project-wide search for the old names should come back empty before I finish.

Some parameter names are misleading. In getWebCall, callerId is a Booking, calleeId is a Worker2, and "caller" is filled from calleeId. I am leaving them alone so the request content stays identical. Tests should confirm that getWebCall still sends the worker's short name as "caller" and the booking's display key as "callee", and that allocatePatient and allocateSelfDoctor still go through allocatePatientWithMode with isSelfDoctor set to false and true respectively.